The pack module's activities, fragments and data-binding implementation classes refer to binding variable IDs through a class named BindingVariables. Android data binding generates that class as BR in the module package, so these references should point at BR, where viewModel and _all are generated.

Right now the auto-refresh activity imports com.torvanex.module_pack.BindingVariables. Its getBindingVariable returns BindingVariables.viewModel. The base activity probably uses that ID to attach the view model to the binding. The binding implementations in the module also match setVariable against BindingVariables.viewModel, call notifyPropertyChanged with it, and compare onFieldChange's fieldId against BindingVariables._all. If the binding compiler emits BR, the module is tied to a non-standard name. The fix I want is to switch the references to BR, not to add a BindingVariables class that wraps BR. A wrapper would just keep the non-standard name alive.

I change the import and the getBindingVariable return here. The same edit goes into the push-success, top-card, handle-refresh and recruit-urgent screens and into the BindingImpl classes. I still need to grep the module for any remaining BindingVariables use. A check should confirm that getBindingVariable equals the ID that setVariable accepts for viewModel, so the view model actually gets bound.